Charset names and user-facing error messages are hardcoded as string literals across the producer server. Examples are the "utf-8" charset for the EDS push of anonymous credit-proof query results, and the Chinese messages for a missing contract or transaction id. They should come from one shared place so that they stay consistent and are easy to change.

In PushCreditProofAnonymousQueryResultActionImpl, the inner ensureCharset() returns the literal "utf-8". ContractIdUndefinedException and TransactionIdUndefinedException each pass their own inline Chinese message to ProducerServiceException. Nothing ties these values together, so one string can drift away from the rest when someone edits it. I am moving them into a project-level holder, BizConstants in org.brivobex.producer.server, with defaultCharset, msgContractIdIsUndefined and msgTransactionIdIsUndefined, and having each call site read from it. A plain constants class fits better than per-class private fields, because the charset probably appears in other EDS actions too.

The values must stay exactly the same. The charset should still be "utf-8", and the messages should keep their current text, with the id wording and the trailing "!". If they don't, whatever parses these strings changes behaviour. Other literal uses of "utf-8" elsewhere in the project probably need a look as well. A test should check that ensureCharset() still returns "utf-8" and that both exceptions produce the same message text as today.